Across the SDK's dialogs, activities and adapters, the results of findViewById are still cast explicitly to ListView, LinearLayout, TextView and similar types. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In PermissionsDialogue the constructor path inflates obvifen_confirm_dialog. It then looks up the ListView and the confirm LinearLayout, casting each result of findViewById. Newer platform APIs declare findViewById generically, so the target type is inferred from the assignment. That makes the cast redundant, and it is probably what the lint warning points at. Dropping the two casts is enough here. The list still gets its PermissionsDialogueAdapter and the confirm button still gets its click listener, so behaviour is unchanged. I am keeping explicit types on the local variables rather than switching to var, so the inferred type stays visible.

The same pattern runs through ToastUtils, QdScanActivity, LoginSuccessTipDialog, PermissionActivity, AgeTipLogoDialog and PermissionsDialogueAdapter, so I clean them all together for consistency. That includes calls on another view, such as view.findViewById or toastView.findViewById, because those use the same generic signature. This depends on compiling against an SDK level with the generic signature; the build's compileSdk still needs a look. No new test is needed beyond a successful build and a check that the dialogs still show and respond to clicks.